Switching the interior temperature unit to °F fails on phones whose locale uses a decimal comma, such as German, because the converted value cannot be read back. Separately, lines with more tokens than expected never have their extra trailing tokens joined. Both should work on any phone.

The temperature conversion rounds to one decimal by formatting with String.format("%.1f", value) and reading the text back with Float.parseFloat. String.format uses the default locale, so on a German phone 50.0 becomes "50,0". parseFloat only accepts a decimal point, so it probably throws. I'd rather keep the existing format-and-parse rounding than rework it with Math.round, and just pin the format to Locale.US so the text always has a point. A test should switch the default locale to Locale.GERMANY around the °C-to-°F click, restore it in a finally block, and expect 50.0 and 104.0.

In the tokenizer code, the condition itemLen > parseDatas.size()-1 is backwards. When it holds, itemLen is at least the size, so the loop from itemLen to the end never runs. When there are surplus tokens, the condition is false and the joining block is skipped. I'll flip it to parseDatas.size()-1 > itemLen so the block runs only when tokens past itemLen actually exist. The case of exactly one trailing token still skips the block, which should leave nothing to join. What the block does with the joined text afterwards still needs a look.